Loading calls across the app read backwards: code calls hideLoading when a request starts and showLoading when it ends. That invites bugs whenever someone touches these screens. Make showLoading mean "show" and hideLoading mean "hide" everywhere, with no visible change in behaviour.

Today QrDataPresenter calls view.hideLoading() in onStart and view.showLoading() in onFinish. The activities follow the same flipped convention. InspectionActivity "hides" before importing cached data and "shows" in onSyncSuccess and onSyncError. CareRecordAcitivity "shows" before finishing or after a failed upload. In ApplicationFragment, refreshData and the viewModel-guarded query call hideLoading() right before presenter.queryQrData. Its showLoading override calls super.showLoading() and turns off the swipe spinner, so it really runs at request end. I flip every call site so the names match intent. The activity side probably also needs its base loading methods checked so the screen looks the same afterwards.

The presenter is shared, so the fragment has to adopt the activities' sense. But BaseFragment's own naming I'd rather not touch, since other fragments probably rely on it. So the fragment maps the names. Its showLoading delegates to the base's showLoading(false) overload, which I still need to confirm actually opens the indicator. Its hideLoading does what the old showLoading did: super.showLoading() plus sw.setRefreshing(false). A test should check that a query opens the indicator, and that finishing closes it and stops the swipe spinner.